Two announcement paths misbehave. When a call rings with no caller number at all, the call announcer should say nothing, and it should not fall over on the missing number. When both the SMS sender and SMS content announcements are switched off, an incoming message should produce no speech, and the SMS speaking service should shut itself down rather than linger. The tests should cover both cases.

In TTS_call, the unknown-caller branch runs `phoneNumber.equalsIgnoreCase("")` with no null check. A RINGING broadcast without an incoming number probably throws there. The receiver's empty check compares with `==`, so an empty extra likely doesn't stop the service either. I'm adding a null guard in front of the empty check, so a missing number announces nothing, and switching MyCallReceiver to `"".equals(incomingNumber)`. In TTS_sms, onInit handles "sms" on and "smscontent" on, but with both false it does nothing and never stops the service. I'm adding a final else that calls stopSelf(). I'm also calling stopSelf() when language data is missing, since no speech is coming in that case either. The contact cursors in both services get closed as well. I'm leaving the odd reference comparison on `name` alone, because the comments say it's deliberate.

In the announcement tests, I'm extending the unknown-caller test. After the existing announcement, a ringing state with a null number must leave getLastSpokenText null. I'm extending the short-forms SMS test too. With "sms" set false while "smscontent" is already off, a known sender must produce no text, and the service must report isStoppedBySelf. That needs assertNull imported. The settings test changes alongside for the ringtone default behaviour in EditPreferences.